In the invoice application flow, suppose a user picks an issuer for one fee type, goes back, and chooses another fee type that has several issuers. The earlier issuer stays selected and can be submitted. Instead, the selection should be cleared, so that moving on without picking prompts "请选择开票方！" and the user doesn't invoice under the wrong issuer.

When the issuer list response arrives, the code sets mAdapter.checkItem to list[0] only when list.size == 1. Otherwise it leaves checkItem untouched. The adapter outlives a change of fee type, so the issuer from the earlier fee type stays as the selection even though it may not be in the new list. With a single issuer that is harmless, because it gets overwritten. With zero or several issuers the stale item survives, and the next-step check probably accepts it.

I'll add an else branch that resets checkItem to an empty RspQuerySubsidiaryWithOrderToApply. I use that rather than null because checkItem is probably non-nullable, and the validation likely tests for a missing id. I still need to confirm that the "下一步" check treats an empty object as unselected. I'll also update the comment. The test selects 运费, which has one issuer, then goes back to 信息服务费, which has two, and expects "请选择开票方！" on next.